The hobby edit screen sets how its chips are justified in the flexbox list with a bare number, so a reader cannot tell what alignment is meant. The setting should use the flexbox library's named value for centered rows, keeping the current layout.

In HobbyEditActivity, the FlexboxLayoutManager is built with FlexDirection.ROW, which is already named. Right after that, setJustifyContent receives the literal 2. The intent is probably to center each row of hobby items, but nothing in the code says so. Someone editing this later could guess wrong or mistype the number, and nothing would flag it. The flexbox library has a JustifyContent holder for these values, so I will import it and pass JustifyContent.CENTER.

I believe CENTER maps to 2 in the library's constants, which would leave behavior exactly as it is. I should check that mapping against the library version the project uses before I rely on it. This is the only setJustifyContent call in this file. Nothing else changes. A test is barely needed, but one could assert that the recyclerView's layout manager reports JustifyContent.CENTER, so the alignment stays fixed under its name.